The web view and token entry routes read navigation arguments by reaching into a back stack entry field with an unclear one-letter name, `d`. This is fragile and hard to read. They should read the bundle through the entry's public arguments accessor, with the same "url" and "token" lookups as today.

Right now WebViewRoute pulls the argument bundle from `backStackEntry.d` twice. The first read gets the "url" string. The second, inside the non-null branch, gets `bundle2`. TokenEntryRoute does the same single read to get "token". The field name `d` is unclear. It only works as long as that internal field keeps that name and keeps meaning the arguments. The entry already offers `getArguments()`, so I'll use it at every one of these call sites. That way the routes depend on the public contract and not on a member's layout.

The behaviour should stay the same. The result is still a nullable `BaseBundle`, and the existing null checks still guard both `getString` calls. A missing bundle still gives a null string, and in WebViewRoute that skips the branch. Other routes probably read `backStackEntry.d` the same way, so I need to search for the remaining uses and switch them too. A test should navigate with and without the "url" and "token" arguments and confirm the screens get the same values as before.